The command codec and its neighbours write and test for JSON null through an unclear name, V8.x_2, so a reader can't tell that it means an explicit JSON null. The comments repeat the same name, which makes the three-state rule for source fields (omitted, explicit null, or a value) hard to follow. I want every place that writes or checks for an explicit JSON null to name it plainly as the serialization library's JSON null. The wire format, round-trips and error behaviour must stay exactly as they are, and this is purely about making the code readable.

Today the codec treats JSON null as a value of its own in two directions. When decoding, set_sections, set_chords and readSource fetch a field from the tree and accept it only if it is non-null and not an instance of V8.x_2. Otherwise they raise an error such as "CreateCommand: missing source", so an absent field and an explicit null are rejected the same way. When encoding, the three-state fields (sourceBpm, sourceTrackId, sourceKey and clockLane) omit the key for NoneSource, write V8.x_2.INSTANCE for AutoSource and write the number or string for a Value. SetKey, SetClock and each chord bar always write their key and fall back to V8.x_2.INSTANCE when the value is null.

The trouble is only the name. V8.x_2 says nothing about what it is, and the comments that explain these rules have to use the same name, so they explain very little. The Kotlin side of the project already writes `params["p_profile"] = JsonNull`. Its comment, though, still says V8.x_2.INSTANCE is used there. That strongly suggests V8.x_2 is the library's JsonNull under an unclear name. Before I swap anything, I still need to confirm that V8.x_2 really is kotlinx.serialization.json.JsonNull and not a separate class. This file relies on `instanceof` checks, and if the two were different types, a stored null would stop matching and set_sections, set_chords and readSource would quietly accept null.

Once that is confirmed, the fix is to import kotlinx.serialization.json.JsonNull and use JsonNull.INSTANCE and `instanceof JsonNull` wherever V8.x_2 appears. The comments get the same wording, so they describe the codec's behaviour in plain terms. I will leave V8.o_2, V8.p_2, V8.B_2, V8.A_2 and the other unclear types alone. Renaming them would widen the change, and the null sentinel is the one that carries meaning in the comments. I also won't add a local constant or helper to wrap JsonNull. The library name is already clear, and the Kotlin code uses it directly.

The same sentinel appears beyond this codec. StudioActionHandler writes it into the lane map for AutoSource source fields, and LaneEffectsUpdater clears clockLane with it. ConstantCallback passes it for cover_path, JsBridge uses it when JSON can't be parsed, DispatchFunction uses it as the clockLane and key fallback, and ArtistConcertEditorTask uses it for starts_at and missing coordinates. Each of these needs the same import and replacement so the project uses one name. I also need to update the Kotlin comments that still mention V8.x_2.INSTANCE, since they describe code that already uses JsonNull. Other files probably reference it too, and a project-wide search for V8.x_2 should catch them.

The edge cases are the distinctions between absent and null, and none of them may move. In set_lane, each source field keeps its own absent, null or value state. In set_clock, an explicit null track decodes to a null trackNumber, while a missing one throws. A null key in SetKey has to be written as an explicit null because readKey rejects an absent key. Every bar must keep its `chord` field even when the chord is null. Since JsonNull is a singleton, the `equals` and `instanceof` checks keep the meaning they have now.

Tests should pin the wire format. Encoding a set_lane with AutoSource for sourceBpm should produce an explicit null under that key, and a NoneSource field should leave its key out. A SetClock with a null track and a SetKey with a null key should both round-trip. set_sections with `"sections": null` should fail like an absent field, and so should readSource with `"source": null`, failing with the missing-source error. A set_chords bar with a null chord should encode with an explicit `chord` key and decode back to null.